Several fields in the request and profile model have names that don't say what they hold. ApiRequest's endpoint id sits in a field called priority, and its listener sits in one called body. Profile fields are mislabeled too, for example age is stored as score and the city as lastName. Code that reads these is misleading and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

ProfileScreen branches on request.priority in onTimeout, onResponse and onError, and passes it to messageCache.updateUserProfile. The value actually stored there is the endpoint id, which ApiClient sets as request.priority = endpoint, so the code reads as though it ranks requests when it really dispatches by endpoint. I'm renaming the field to endpoint and the listener field body to resultListener. In this class that means replacing priority with endpoint everywhere. The switch cases on ApiEndpoint.profileById, profileSilent and profileSilentAlt keep working, because the values themselves don't change. The timeout handling still calls hide(true, true) only for profileById.

This is a pure rename, so every reader of the old names has to follow. That includes ApiClient's dispatch, cancelAll and interruptSync, SubscriptionScreen, and probably other listeners I still need to look over. The profile model renames (score→age, lastName→cityName, maxAge→cityId, banned→favorite, hidden→interactionDisabled, and others) go in at the same time. The compiler will catch any missed reference. The existing profile-card tests, updated to the new field names, should behave exactly as before.